In the WebView client's error-logging code, the local variable holding the formatted error text is named `getting`, which says nothing about what it contains and reads like a leftover. Rename it so readers can immediately tell it is the message sent to the log server.

Two error paths in the WebViewClient build a string from the webview and error details and pass it to `LogServerUtil.logError` wrapped in a `WebViewError`. The first path uses the error code, description and failing URL; the second, marked for API level M, uses the request and error params. Both store that string in a local called `getting`, which reads oddly. The string is the error message, so I'll call it `message` in both places.

This is purely a local rename: the concatenated text, including the existing "erroCode" spelling, stays exactly as it is, and so does the call into `LogServerUtil`. I'm leaving that typo alone on purpose, because whatever consumes these logs may match on the exact text, and fixing it belongs in a separate, deliberate change. Nothing outside these methods refers to the local, so no other file needs to change. No new test is needed. Compiling is enough, plus a check that both methods still produce the same string.